Opening the floating menu from inside an SDK dialog crashes the game with a ClassCastException. The dialog passes its own themed context instead of the host Activity. showFloatMenu should work whatever Context a caller hands in, as long as an Activity lies underneath it.

Right now showFloatMenu casts its Context argument straight to Activity, then takes the window's decor view and attaches the icon to it. That works when callers pass an Activity. Dialogs, though, hand in their context, which is usually a ContextThemeWrapper around the Activity, so the cast throws. Rather than make every dialog call site dig out its owning Activity, I'll unwrap inside the manager. I'll follow getBaseContext through ContextWrapper layers until I reach an Activity. That covers any depth of wrapping.

The edge case is a context with no Activity underneath, such as the application context or a service. There the loop would either hit a non-ContextWrapper and throw ClassCastException, or reach null and throw NullPointerException. Callers are expected to be UI code, so I accept that for now, but it is worth a look. A test should pass a ContextThemeWrapper around an Activity and check that the icon ends up in that Activity's decor view.